The electronic patrol task list fragment subscribes to its refresh event by a name taken from a shared app-common event class, so the module depends on that class. The list should refresh from an event name the electronic patrol module owns, so it builds against the module's own patrol configuration.

At present ElectronicPatrolTaskFragment, in initData, calls LiveEventBus.get with LiveBusEvent.EVENT_REFRESH_TASK_LIST from app.common.base.event and passes each emission to onRefreshEvent. The other edits in this effort move the module onto different shared app-level helpers, for example the permission helpers and the click listener util in the detail activity. Keeping this one import would leave the fragment tied to the old common package, so I point it at PatrolConfig.EventNames.REFRESH_TASK_LIST_EVENT from com.taltatix.electronic_patrol.constants and swap the import. The observer body stays the same: still Any::class.java, still onRefreshEvent.

The risk is a silent mismatch. LiveEventBus matches on the string key, so every place that posts the refresh has to use the same constant, or the list stops updating with no compile error. I still need to check the posters, such as the code run after submitting or transferring a task, and whether the string value differs from the old one. A test should post through the shared constant and check that the fragment refreshes.